MapActivity11 no longer compiles against the reorganised project. HttpRequest and ImageLoader2 have moved to new packages, and the BaseActivity lifecycle hooks have been renamed. This activity still refers to the old locations and overrides hooks that no longer exist. It needs to follow the new layout so the app builds again, with the map setup and scenic-detail loading behaving exactly as before.

Right now MapActivity11 imports HttpRequest from the old request package and ImageLoader2 from the old image package. It also overrides initView(Bundle) and initData(). Other classes now import com.velviro.ybsjygy.api.HttpRequest and com.velviro.ybsjygy.util.image.ImageLoader2, so the old imports probably no longer resolve. SplashActivity now overrides initViews(Bundle) and loadData() on BaseActivity, which suggests the base class renamed its hooks. That leaves this activity's @Override annotations pointing at nothing. I'm going to rename the methods rather than adding bridging methods to the base class. A shim would keep two names alive for every subclass, and the other screens are already being moved to the new names.

The bodies stay as they are. initViews still calls initMap(savedInstanceState), and loadData still reads the "id" extra and calls loadScenicDetail. The edge case to watch is ordering: the map should still be set up before the detail request fills it. I need to check how BaseActivity sequences the two renamed hooks. Fragments have a different split (onViewReady/initViews/loadData), so they don't apply here. A quick check is that the project compiles and that opening the activity with an id still shows the map and its scenic markers.